The dual tracer, which reports an event both to the local queue and to the analytics service, only answers to its own method names: a static factory, putInt/putString/putLong/putByte and prepare. Report call sites across the app use a range of other names to get a tracer, set fields and send the event, so they cannot use this class without being rewritten. Those callers should be able to use the dual tracer with the names they already call. Each name should keep its current meaning, with values stored the same way and events dispatched the same way.

Today the class builds content values through putInt, putString, putLong (which takes the value before the key) and putByte. prepare dispatches the local enqueue task and the analytics report task according to the flags, and createAll is the factory. The report call sites expect the tracer's API under other names: create or obtain to get an instance; addInt, addParam, putParam, putValue, putText, putField, record, track and similar to set a field; report, send, flush, commit or upload to fire the event. Those calls do not resolve against this class as it stands.

I'd rather not rename the existing methods, because other code probably still calls putString, prepare and createAll, and I'm not rewriting every call site in this file. So I'll add thin final forwarders. Each one does nothing but call the matching primitive, which keeps storage and dispatch in one place. Making them final stops a subclass from changing one alias without the others. The long-valued aliases must keep the (value, key) parameter order that putLong uses, so callers that pass the value first stay correct. report is overloaded: the no-argument form means send, and report(key, value) means put a string. Both can coexist because their parameter lists differ. addParam is also overloaded, once for an int and once for a String. addNumber takes a String on purpose, since those callers pass text.

Any other file that still refers to a missing name needs a look, along with anything depending on these names existing exactly once. A test should check that each field alias stores the same content value as the primitive it forwards to, including the long order. It should check that each send alias triggers prepare's dispatch exactly once. It should also check that create and obtain return a tracer configured the same as createAll.